The audio manager builds its fixed list of sound effect names through a project helper, ListUtils.listOf. That helper is being dropped along with other odd utility classes. The sound list should come straight from the standard library so the class builds without it and the same fourteen sounds stay available in the same order.

Right now the FishAudioManager constructor builds `sounds` by handing a String array of fourteen effect names, from "draw" through "whale", to ListUtils.listOf. All that helper has to do here is wrap the array as a fixed list. The same cleanup is replacing other odd helpers elsewhere, for example EmptyMapHolder.INSTANCE with Collections.EMPTY_MAP. So the simplest move is to use java.util.Arrays.asList on the same array and import Arrays. That keeps element order, which probably matters if sounds are indexed or loaded by position.

One edge case is that Arrays.asList returns a fixed-size list backed by the array. If any code adds to or removes from `sounds`, it now throws. I need to check whether listOf returned something mutable and whether anything mutates the list. It probably doesn't. A test should confirm `sounds` holds the fourteen names in their current order.